The catch clauses in TaskFuture's result handling use long lowercase variable names that just repeat the exception type, such as interruptedexception and executionexception. These are hard to read and out of step with normal Java style. The catch variables should use conventional names, and behaviour must not change.

In its completion handling, TaskFuture calls get() inside a try. An InterruptedException is logged with Log.w under the "AsyncTask" tag. An ExecutionException is wrapped in a RuntimeException with the doInBackground() message and the exception's cause. A CancellationException sends message 3 with a TaskMessage through AsyncTask.messageHandler and returns. Each catch variable has a long name that repeats its type. I am renaming all three to e, the usual Java idiom. Each catch block has its own scope, so reusing the same name is legal. The unused cancellation variable can stay, since nothing reads it.

This is a pure rename, so no test should change. Existing behaviour is what needs pinning: the warning log, the wrapped cause, and the cancel message with what 3. The same cleanup is needed in sibling classes, for example the constructors and handler locals, to keep the naming consistent.